The query JSON adapters for BigDecimal, LocalTime and DayOfWeek import their reader, writer and adapter types from a `vd` package rather than from Moshi. The BigDecimal adapter also reads numeric tokens through an opaque call. They should compile against Moshi's public API so parsing behaves predictably.

Right now BigDecimalJsonAdapter extends a JsonAdapter imported from `vd` and uses JsonReader and JsonWriter from the same package. When it peeks a NUMBER token, it calls `reader.o()` and passes the result to the BigDecimal constructor. What `o()` returns is unclear from its name. The real need is to read the number's text exactly, so that no precision is lost through a double. Moshi's `nextString()` does that for numeric tokens. I'll switch the imports to `com.squareup.moshi` and use `nextString()`. The NULL and STRING branches keep their shape.

The LocalTime and DayOfWeek adapters need the same import swap, and probably other files in the package do too. Any remaining `vd` references still need a look. A test should check that a high-precision numeric literal like 0.1 or a long decimal round-trips exactly. It should also cover null and string inputs.